Card and page code needs a shared fallback font (the regular weight of the system Chinese font), a tablet check for choosing pad layouts, and a known height for the space above the second page's content. None of these exist in this helper class today, so callers cannot reach them.

Today this helper class holds only a private constructor and context and window helpers. Cards and the second page probably each need the same things: the regular "HnChinese-regular" face to fall back to, a pad-or-not decision, and the heights of the toolbar, tab area and status bar, which together give the offset above the page content. I put these here so there is one definition instead of scattered copies. The typeface is created once with Typeface.create at NORMAL weight and held as a constant. isPadStyle just returns DeviceEnv.isTablet, so it stays a thin wrapper and behaves exactly as that flag does.

The three heights are plain mutable statics. They read as zero until SecondPageActivity stores them after layout, so any reader that runs before layout gets zero. SecondPageActivity still needs to write these values, which I'll check. A test should pin that isPadStyle follows DeviceEnv.isTablet, and that the heights start at zero before layout.